The online-service module reads and writes its stored user settings (login state, login id, password, user id, phone, ID number, photo URL, logout flag) by typing the key names as literal strings at every call site, including the change-password screen. One typo or inconsistent case silently reads an empty value or writes to a different slot. The key names should be defined in one place so every screen is guaranteed to use the same key, while data already saved on devices keeps working.

In the change-password activity, the code compares the old-password field against FrmDBService.getConfigValue("MSBConfigKeys_password"). It fills Task_ChangePassword.UserGuid from "MSBConfigKeys_userGuid". After a successful change it writes "1" under "MSBConfigKeys_isLoginOut" before opening MSBMainActivity. The same literals are repeated in the login activity, the own-fragment, the appointment and consult lists, and Task_getProjectList. Nothing ties them together. The login screen even mixes casing ("MSBConfigKeys_Mobile", "MSBConfigKeys_SFZ"), which makes a mismatched read easy. I want one holder of constants in com.quaralia.wssb.constant, MSBConfigKeys, and every call site switched to its fields (password, userGuid, isLoginOut, and the others the login screen uses). I prefer a constants class to a wrapper around FrmDBService because the call shape stays exactly the same and the edit is mechanical across all the files.

The main risk is persisted data. Users who are already logged in have values stored under the old strings, so each constant must hold exactly the literal it replaces. That includes the case of "MSBConfigKeys_SFZ" and "MSBConfigKeys_Mobile", even if the field names are normalized, such as sfz. Any remaining literal uses elsewhere in the module still need a look so that none are missed. A test should check three things. A password saved at login is the one matched on the change-password screen, and a wrong value still produces "旧密码不正确". The stored userGuid reaches Task_ChangePassword. The logout flag written here is read back as "1".